The ad callback that handles banner load results is built on an unclear base type. Its method and field names are unreadable, so it cannot be handed straight to the Google Mobile Ads banner views and ad loaders the app now uses. It also still points at the older names for the shared banner state. It should become a normal ad listener that the SDK calls on load success and failure. Every action code should keep its current behaviour, so screens still swap in the house banner or report visibility exactly as they do today.

AdCallback holds an action code and an untyped argument, and it extends b_2. The failure hook is b(j_2) and the success hook is d(). On failure, codes 0 and 1 build a "domain: %s, code: %d, message: %s" string from error.d, error.b and error.c, then throw it away. Code 2 casts the argument to QuotePreviewActivity. If AppState.bannerAd is non-null, it clears that screen's frame layout, gives it wrap width, the banner height and bottom-of-parent rule 12, and shows the banner through AppState.showBannerAd. Codes 3 to 6 do nothing. Any other code sets AppState.adVisible to false and tells an AdVisibilityListener. On load, code 7 sets adVisible to true and notifies the listener with true.

The problem is that nothing here speaks the public SDK's language. AppState now keeps the banner as a real AdView in bannerAdView, the height as bannerHeightPx, and the display routine as showLeaderboardBanner. The sibling callbacks for the article screen and the picture quote list implement BooleanResultListener, and the adaptive banner listener reports to one. AdCallback still refers to the old names, so it won't compile against the new AppState. It also can't be set as a listener on an AdView, because b_2 isn't the SDK's listener type.

One option is to keep b_2 and put a small adapter in front of it that forwards onAdLoaded and onAdFailedToLoad. That adds a layer that only renames methods. I'd rather have AdCallback extend AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The switch bodies stay as they are. The error message then comes from getDomain(), getCode() and getMessage() instead of raw field reads with casts. The argument casts in the default branch and code 7 become BooleanResultListener, still calling onAdVisibilityChange.

I want the edge cases to behave as before. Codes 0 and 1 still only build and drop the string. The getters should return the same three values the fields held, but that is worth confirming. Code 2 keeps the null guard on the banner, now reading bannerAdView, and keeps its try/catch. Codes 3 to 6 still ignore failures. The default branch still depends on the caller passing a listener, and a wrong argument type will still fail at the cast. On load, only code 7 touches adVisible. Every place that constructs AdCallback with an AdVisibilityListener argument has to pass a BooleanResultListener now, and I need to check each call site.

A test should pin down four things. Code 0 on failure leaves adVisible untouched and calls nothing. Code 2 with bannerAdView null leaves the container's children and layout params alone. An unlisted code on failure sets adVisible to false and notifies the listener once with false. Code 7 on load sets adVisible to true and notifies with true, and any other code on load has no effect.